The authors screen and its sibling fragments are built on a base class whose lifecycle and helper methods carry unclear one-letter names, so overrides like a(Bundle) and calls like e() are hard to read or check. I want them on the standard platform Fragment with the usual callbacks. The screen should behave as before: author list, options menu with search, and opening an author's verses.

AuthorsFragment currently extends b.k.a.d and overrides three methods all named a. The one taking a Bundle turns the options menu on by calling a(true), and it never calls its super. The one taking an inflater, container and bundle builds the author list from AuthorData and an AuthorsAdapter inside a RecyclerView. The one taking a Menu and MenuInflater stores the menu in AppGlobals.menu and wires up the SearchView. Which callback each a is only shows in its parameter list, and e() is probably the hosting activity. Switching to android.app.Fragment gives onCreate, onCreateView, onCreateOptionsMenu, setHasOptionsMenu and getActivity, and the bodies stay the same apart from the names. In onCreate I also add super.onCreate, because the platform Fragment expects that call. I move every fragment in the app together, not only this one. VersesFragment opens HomeFragment through a transaction, and a host that mixes fragment managers would break.

Other code still needs a look. The hosting activity probably adds these fragments through a different manager and has to use getFragmentManager. AuthorClickHandler probably opens VersesFragment, so its transaction needs the same treatment. A test should pin down that the author list appears, the search item is in the options menu and filters the list, and that tapping an author opens that author's verses.